Several chart screens hide axis lines by passing a bare literal 0 as the color. This is hard to read: it looks like "no color" or an accidental default rather than a deliberate choice. The intent should be stated plainly, with no visual change to any chart.

In SimulationFinanceActivity the chart setup calls setAxisLineColor(0) on the X axis and on the left Y axis, and then turns on dashed grid lines. An ARGB int of 0 is fully transparent, so the axis lines already vanish. The value is correct, but a reader can't easily tell whether 0 is meant as a color, a resource ID, or a flag. Color.TRANSPARENT has the same value and says what is meant, so rendering does not change.

Color is probably already imported here, because the file calls Color.WHITE for the axis text. The same bare 0 appears in the other chart screens: RobotFinanceActivity, the realtime portrait and landscape activities, and a popup ColorDrawable(0). I'm updating those together for consistency, which means adding an android.graphics.Color import in RealtimePortraitActivity. No behavioral test applies. A build that compiles and a quick look at the charts, with no axis lines and only dashed grids, are enough.